The PDF viewer screen has fallen out of step with the settings and orientation code it reads from. The settings repository now exposes its flows under different names: darkFlow emits the appearance mode, and unitsFlow emits the lock/unlock key code. The orientation holder has changed too, and so have a few helpers the viewer calls, so this file no longer builds against them. The viewer should build again and keep working as before: the logo follows the appearance setting, the lock button follows the stored key code, page layout follows orientation, and recomposition restarts cleanly.

Right now the viewer's logo composable collects `settingsRepository.appearanceMode` with `AppearanceMode.System` as the initial value and picks an icon per mode. The lock button collects `lockTrigger` with -1 as its default. The loaded-PDF path collects `orientationSource.orientationFlow`. Page loading gets the screen height from `AsyncRequestHelper.screenHeightPx`. Each of those names now points at something that has moved. The repository's own documentation lists what each flow emits: `darkFlow` carries the AppearanceMode, and `unitsFlow` carries the lock/unlock key code. Theme settings and the app bar have already switched to `darkFlow` for appearance, and MainActivity now writes orientation through `orientation.setValue`, so the orientation holder's field is probably now just `orientation`.

I want to rebind each read to the flow that carries the same data, not to a flow whose name merely sounds close. The names can mislead here. For example, `orientationFlow` on the settings repository carries the auth token, per its doc, so it must not be confused with the orientation holder's `orientation`. So appearance reads `darkFlow`, the lock trigger reads `unitsFlow`, and the PDF orientation reads `orientationSource.orientation`. The defaults stay as they are. `AppearanceMode.System` still covers the period before the settings flow emits. The lock state still reads -1 until a value arrives, and `triggerChanged` still keys off that state object.

The screen height moves from `AsyncRequestHelper` to `a.a_2.c0(composer)`. The name is unclear, but it takes the composer and returns the same pixel height. That import can then go. The value still feeds both the load effect and its invalidation check alongside the width from `Configuration.screenWidthDp`, so a configuration change still rebuilds the effect. I also need to update the comment that names the helper.

The restart lambdas need the most care. `PdfRecomposeLambda` is replaced by `AutoSizeTextWrapper` at both call sites: one for the per-page composable and one for the top-level viewer. Its constructors, along with those of `FileContentLambda` and `EventFilesRouteLambda`, now declare narrower parameter types than the locals here carry. That affects the modifier (`app.flow2.r_2` or `h0.r_2`), the mutex (`H7.a_2`), the page request (`R2.a_2`) and the list state (`B.E_2`). I could widen the constructor signatures instead, but those classes are shared and other callers probably rely on the typed fields. Casting at the call site keeps the blast radius to this file. The cost is that a wrong type now fails with a ClassCastException whenever a composition builds the restart lambda, rather than at build time, so the cast targets must match what the callers actually pass in.

The pointer input call likewise becomes `PointerInputModifiers.pointerInputModifier`, with the styled button cast to `h0.r_2`. It stays keyed on `locked` and still uses the remembered handler, so a changed lock value still resets gesture handling.

For testing, I want a composition test showing that switching the stored appearance between Dark, Light and System changes the viewer logo. Another should show that the lock button reflects a stored key code and treats -1 as unset. Flipping the orientation holder between PORTRAIT and LANDSCAPE should relay out the pages. I also want to force a recomposition of the page item, the file content and the top-level viewer, so the new restart lambdas run with the casts and don't throw. The rest of the project still needs a check for any remaining readers of the old flow names.